The scripted app driver can launch the app, tap, type, wait and print, but it cannot get through any screen that relies on the camera or on NFC. A scan screen that reads a QR code through CameraX never receives a frame. A screen that waits for a tag never sees one. Permission prompts also get in the way. Scripts should be able to run on a device that already holds the app's permissions and has a back camera. They need a "scanQr <text>" action that shows the current scan screen a QR code, and an "nfc <hex id>" action that taps a tag, so these flows can be driven end to end.

Today `launch()` resolves the launcher intent from the package manager, opens it and calls `pass(0)`. Nothing is granted, so any runtime permission the manifest requests starts out denied under Robolectric. A camera or NFC screen would either prompt or refuse. The device also reports no cameras, so a CameraX-based scan screen has nothing to bind to. The action dispatcher knows `wait`, `waitFor`, `print` and the others, and anything else ends up in `error("unknown action: $text")`. There is no way for a script to get a QR code or a tag to the app.

For permissions, I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and grant all of them through the shadow application before the launcher opens. Granting exactly what the manifest asks for keeps the driver generic. The array can be null, so I use `orEmpty()`. I do this in `launch()` rather than per action, because the app probably checks permissions in `onCreate`.

For the camera, I describe a back camera through camera2 so CameraX can enumerate and open it. That means setting the camera system features, then building `CameraCharacteristics` with LENS_FACING_BACK, a sensor orientation, LIMITED hardware level, the BACKWARD_COMPATIBLE capability and a stream configuration map. The map lists YUV_420_888, PRIVATE and the BLOB format (0x21) at a few common sizes. I skip the setup if `cameraIdList` is already non-empty, so a test that set up its own camera is left alone. I don't try to push frames through a real camera pipeline. Instead `scanQr` goes straight to the analyzer the screen set on its `ImageAnalysis`. I walk every fragment of the current activity, including child fragments, and search each class hierarchy for an `ImageAnalysis` field. From it I reach `mImageAnalysisAbstractAnalyzer` and, one superclass up, `mSubscribedAnalyzer`. These private CameraX field names are fragile across CameraX versions. Still, the public API gives no way to read back an analyzer, and this avoids depending on the scan screen's own fields. Probably only fragment-hosted scanners are found, and I should check whether any scan screen lives directly in an activity. A missing analysis produces a clear error naming the activity, and a null analyzer produces an error saying the scan screen set no analyzer.

The frame is an `ImageProxy` whose single plane is a 400 by 400 direct luminance buffer, rendered from a ZXing `QRCodeWriter` matrix as black on white. The row stride equals the width and the pixel stride is 1. It also exposes a backing `Image` of format YUV_420_888, because analyzers often pass `image.image` on to ML Kit or similar and would fail on null. Only the Y plane is provided. An analyzer that reads the chroma planes would fail, and that needs a look against what the app's analyzer does. Rotation is 0, the crop rect defaults to the full frame, and close is a no-op. The driver needs ZXing on its classpath, so that dependency has to be checked.

For NFC, `nfc` parses the hex id two characters at a time into bytes. An odd-length string would leave a one-character chunk that parses as a single nibble, so scripts should pass whole bytes. It builds an ACTION_TAG_DISCOVERED intent with EXTRA_ID and delivers it through `newIntent` on the top activity controller, which is how foreground dispatch reaches `onNewIntent`. No `Tag` parcelable is attached, so code that reads EXTRA_TAG won't work yet.

Tests should pin down a few things. Launching grants a manifest permission. A scan screen's analyzer receives a frame that decodes back to the given text. `nfc` with a known hex id reaches `onNewIntent` with exactly those bytes. Finally, `scanQr` on a screen without an analysis fails with the descriptive error.